The Huawei platform factories, ConfigFactory among them, are typed against the unclear names hs.a_2 and ur.d_2 instead of the standard injection types. That makes them hard to read and hard to wire up. They should use the ordinary Dagger factory and javax.inject provider types, so they read and plug in like any other injection factory.

ConfigFactory currently implements d_2<HuaweiMapProvider> and holds an a_2<Context>. On each get() it calls newInstance with the context from that provider, and create() wraps the constructor. a_2 and d_2 are unclear names, but their use here matches a provider interface and a factory interface exactly. So I swap them for javax.inject.Provider and dagger.internal.Factory in the imports, the field, the constructor and the static create(). The behaviour stays the same: get() still builds a fresh HuaweiMapProvider from the application context every time. I change only the types and leave the class name alone. The Javadoc already warns that it is a misnomer, and renaming it would widen the change.

The same swap has to go into the sibling factories PrefsFactory, ClockFactory, EngineFactory, KeyStoreFactory and ScreenFactory, so the graph stays consistent. Any component code that passes a_2 instances into these create() methods probably needs a look too. A test should check that create() with a Provider<Context> gives a Factory whose get() returns a new HuaweiMapProvider on each call.